The adapters (RechageTypeAdapter among them) keep a Context field that is assigned in the constructor and then never used, and carry defensive clutter. The code should lose the dead state and read more simply, with list rendering and item-click behaviour staying the same.

RechageTypeAdapter stores the Context it receives in a private field. The only real use of that Context is `LayoutInflater.from(context)` in the constructor, and as far as I can tell nothing reads the field afterwards. So I drop the field and its assignment. The constructor signature stays the same, which means callers need no edits. The same dead `context` field appears in the sibling adapters (OrderAdapter, MessageAdapter, PayTypeAdapter and others), so I clean them up together.

In the click handler I also drop the null guard around `onCheckListener.onChecked(position)`. That is only sound if every screen that builds this adapter installs the listener before a row can be clicked. I still need to check each caller for that, because a missing listener would now throw on click instead of doing nothing. A test should confirm that rows still inflate from the passed Context and that a click delivers the correct position to a registered listener.